The ad helper's code for showing interstitial, reward-interstitial and reward-video ads, and its network check, is harder to read than it needs to be. The method bodies sit inside stray extra braces. Variable and parameter names are vague (`ad`, `i`, `s`, `mContext`). In the reward path, the local ad-id name is reused for the loaded ad object inside the callbacks. The network check also repeats a null test it has already done. Please tidy this so the code is easier to follow and maintain. How ads load and show, and what the network check returns, must not change.

Today `showInterReward`, `showInter` and `showReward` each wrap their whole body in an extra pair of bare braces inside the `try`. That block scopes nothing useful and adds an indentation level. Each method builds an `AdPlacement` from an id in `SplashActivity.AD` and loads a full-screen or reward video through `NGAdManagerHolder.get().createAdNative(...)`. It then acts only on the first of the load and cached callbacks (in the interstitial paths, the first with a non-null ad), guarded by the `shown` or `handled` flag. `isNetConnection` returns false right away when `getActiveNetworkInfo()` is null. It then still tests `networkInfo != null && status` through a temporary boolean, and that null test can never fail at that point.

None of this is a bug. The problem is readability, and one spot can mislead. In `showReward`, the local holding the video id is called `ad`, and the listener methods `onRewardVideoAdLoad` and `onRewardVideoCached` take a parameter also called `ad`, which is the loaded `NGRewardVideoAd`. Java allows this shadowing inside an anonymous class, but a reader can easily confuse the id string with the ad object. I will rename the local to `videoId` and use it in the placement and in the trailing log. In `showInterReward` I will rename the id local to `interId`. The `onError` parameters become `code` and `msg`, and `mContext` becomes `context`. Those names say what the values are.

I am dropping the bare braces, not turning the bodies into shared helpers. The three loaders look alike, but they differ in log text, target activity (`ACT` or `activity`), ad type and error handling. Only the reward path calls `callback.error()`. Merging them would be a real redesign with more room for mistakes, and this cleanup is meant to stay behaviour-neutral. For the same reason I leave `showInterReward` as it is: it still checks `interId` but builds the placement from `SplashActivity.AD.getInterid()` again, and its final log calls that getter too. I keep the duplicated show logic inside each listener as it is.

Edge cases stay as they are. `showInterReward` returns quietly on a null or blank id. `showReward` still shows the "请先连接网络！" toast on the UI thread when offline, and calls `callback.error()` on a missing id, a load error or a null ad. Every body is still wrapped in the same `catch (Throwable)`. In `isNetConnection`, collapsing the condition to `networkInfo.isConnected()` keeps the results the same. A null context, a null active network, a disconnected network and any exception all still count as offline. A connected network still returns whether `getState()` equals `NetworkInfo.State.CONNECTED`.

Nothing outside this class needs to change. `isNetConnection` keeps its public signature, and renaming its parameter does not affect callers. The listener interfaces are implemented with the same method signatures. Only parameter names differ, and Java does not care about those for overriding. I should still check that the `showInter` lines outside these spots, such as its early return, do not use the old names.

A test should pin down that behaviour did not move. For `isNetConnection`: null context gives false, no active network gives false, a network that is not connected gives false, and a connected network gives the result of the state comparison. For `showReward` with a stubbed loader: a blank id triggers `callback.error()` once, `onError` triggers it, and a null ad in the first callback triggers it. A second callback after the first is ignored. For the interstitial paths: only the first non-null callback attaches `INTERLISTENER` and shows the ad.